Every API call that sends the logged-in user's id reaches the application object and casts it to NornenixApplication before asking for the current user. In UserApi this happens in the send-code, bind-phone, bind-email and update-password requests, and the same pattern appears in ClinicApi, MouthApi, TaskApi, DocumentApi and CaseApi. The casts add noise to every request builder and make the lookup harder to read. The wanted outcome is that these call sites get the current user straight from the application instance, with no cast, and send exactly the same request parameters as before.

Each request builder in UserApi reads the user id the same way. It calls NornenixApplication.getInstance(), casts the result back to NornenixApplication, calls getCurrentUser(), takes its id and wraps it in String.valueOf before putting it under "id". The cast only makes sense if getInstance() hands back something less specific than NornenixApplication. Dropping it requires getInstance() to be declared as returning NornenixApplication. If that declaration is not already in place, it has to change alongside this, or nothing here compiles. That is the first thing I will check.

One option the code invites is a shared helper in TApi, something like a current-user-id accessor, since every API class repeats the same expression. I am not doing that here. I only want to remove the redundant cast and leave each call site shaped as it is. Parameter keys, sign computation and ordering all stay untouched, so the requests remain the same. The same edit has to go through ClinicApi, MouthApi, TaskApi, DocumentApi and CaseApi as well, because they share the identical expression. Some of them split it across two lines, and I need to keep the receiver intact where the line breaks.

Behaviour does not change. If getCurrentUser() returns null, the calls fail just as they do now, and I am not addressing that in this change. Testing mostly comes down to the build succeeding. Beyond that, a test should confirm that for a stubbed current user, bindPhone, bindEmail, updatePsw and the send-code call still put that user's id as a string under "id", next to the existing mobile, email, password and sign parameters.